The comments screen configures every background HTTP request with a bare number, 11, as its response type. Nothing at the call sites says what 11 means, so a reader has to go and check the request thread class to learn that these calls expect JSON parsed into a model class. That makes the screen harder to read and easy to get wrong when someone adds or copies a request. The request setup on this screen should state its JSON response type by name. Every request should keep behaving exactly as it does today.

Right now UserCommentsActivity creates HttpBackgroundThread objects in several places. These cover posting a comment, loading the comment list under the "load" tag and under a caller-supplied tag, fetching the recipient under the "recipient" tag, and the later POST flows, including the one tagged "post". Each one calls setResp_type(11). Each also sets a class with setCls, either UserCommentWrapper, UserCommentWrapper.UserCommentModel or HashMap. That tells me 11 is the code for "parse the body as JSON into this class". The number appears seven times in this file and is never explained.

The fix is to have each call site use the named constant HttpBackgroundThread.RESP_TYPE_JSON. Keeping the constant on HttpBackgroundThread makes sense because that class is what reads the value. Callers then use the name from the class that owns the meaning, and I don't define anything local to this activity. The rest of the request setup at each site stays as it is: request mode, class, post params, dialog flag and tag.

I need to check how RESP_TYPE_JSON is declared on HttpBackgroundThread before I rely on it. It has to be a public static int equal to 11, the same value passed today. This is the only file that changes. If the constant is missing or has a different value, the build breaks or the responses get parsed differently. I'll also look at whether other activities still pass 11 directly. They would keep working, but that cleanup is a separate step and not part of this one.

I considered replacing the int with an enum. That would change setResp_type's signature and every caller across the project, and this single-file edit shouldn't force that. Another option is a private constant inside this activity, but that would just copy a meaning that belongs to the thread class. Switching the call sites to the class's own name keeps the types and values as they are.

Behaviour should not change at all, so the edge cases are just about making sure the value really is the same. The recipient request parses into HashMap and the list requests parse into UserCommentWrapper. Both depend on the JSON response path, and the model-returning POSTs expect UserCommentModel instances in the callback. If the constant were anything other than 11, those callbacks would get a different payload shape and the tag-based handling would fail quietly. One call site sits inside a nested listener, and its replacement needs the same care as the others so none are missed. Afterwards I'll search the file to confirm no literal 11 is left as a response type.

A unit test is enough here: assert that HttpBackgroundThread.RESP_TYPE_JSON equals 11, which pins the wire-level contract. Beyond that, I should manually check the comments screen. Comments should load, posting one should succeed and the recipient lookup should work, with responses still arriving as UserCommentWrapper, UserCommentModel and HashMap as before.